Several fragments and the user repository use cryptic local names such as alls, cant, uEx, fro, mFlif and vLocationss. They make the adapter wiring, badge counting and sign-in merge logic harder to read. Rename these locals descriptively, with behavior unchanged.

In FragmentLessonsSwitchList, onCreateView builds an AdapterLessonsLearnSwitch over an initially empty list and stores it in a local called alls. It sets that adapter on mRecyclerView. When LessonsViewModel's lessons LiveData emits, it refills the list and calls notifyDataSetChanged on the same local. The name alls is an unclear abbreviation. Since the variable is simply the RecyclerView's adapter, I'll call it adapter. The variable is local, and the lambda captures it as effectively final, so renaming it can't affect anything outside this method.

FragmentLessonsSwitchListSettings has the same block, so I'll rename it the same way to keep them consistent. I'll also rename the other cryptic locals: badgeCount, storedUser, profileGeneral, lessonFragment, and the locations parameter. In UserRepository one comment mentions uEx, so it should say storedUser instead. No test is needed beyond a build and a quick check that the lesson list still populates.